The generated input adapter for StartPayoutSetupProcessInput imports from packages named F3 and J3 and calls helpers like Adapters.e and Adapters.b. It is unclear what these are, and they do not match the Apollo Kotlin runtime the rest of the API layer is meant to build against. I want the adapter to use the standard Apollo apollo3 API so it compiles and reads like normal generated code. It must still serialize exactly as today: an absent optional field leaves its key out, and a present null writes an explicit JSON null.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from F3, and JsonReader and JsonWriter from J3. Each optional field is written only inside an `is Optional.Present` guard, through calls such as Adapters.e(Adapters.NullableStringAdapter) or Adapters.e(Adapters.b(PayoutAccountBusinessStructure_ResponseAdapter)). The single-letter names are unclear. In another input adapter, BudgetSettingsPageInput, the same wrapping is spelled Adapters.present(Adapters.nullable(...)). From that I read e as probably "present" and b as probably "nullable". That reading fits the comments here, which say Present writes the value or null and Absent omits the key.

The fix is to point every import at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Each wrapped call becomes the extension form. That gives NullableStringAdapter.present() and NullableBooleanAdapter.present(), plus PayoutAccountBusinessStructure_ResponseAdapter.nullable().present() for the enum. I could keep a wrapper object with named helper methods and only fix the names, but apollo3 exposes these adapters as top-level values and extension functions. That is why nullable and present need their own imports. The extension form also matches what I am doing in the other adapters at the same time, such as ProCalendarManageExternalCalendarsPageQuery_VariablesAdapter and SubmitBackgroundCheckInput_InputAdapter.

The edge cases all come from Optional. The `is Optional.Present` guards stay as they are, so Absent still omits refreshUrl, returnUrl, shouldStartOver and businessStructure. Inside a guard, Present(null) must still produce a JSON null. That is why the enum adapter needs nullable() before present(): on its own it cannot write null. shouldStartOver matters most here, because Present(false) has to go out as false and not be dropped. The required businessType write sits between the optional fields, and I still need to check that its adapter reference resolves after the import switch.

A serialization test should build the input with every optional Absent and assert that only businessType appears. It should then set each optional to Present(null) and assert explicit nulls. Last, it should set real values, including shouldStartOver = false and a businessStructure enum, and check the JSON key order and contents.